The feedback test (J26) only checks that an empty feedback is refused and that a filled one, with text and a type, reaches the server and closes the screen. It never attaches a photo, so the path where a user picks a picture, that picture is uploaded, and the feedback refers to the uploaded file goes untested. That path can break unnoticed. The test should also pick a photo through the screen's picker and check that the feedback reaching the server carries an uploaded file reference alongside its text. The success toast and the closing screen should still be checked.

Today the test signs in, opens FeedbackActivity, checks that an empty submit is refused, then fills the text, taps the "游戏问题" type and submits. It then looks in MeTests.LOG for a line with the content "下载到一半会停住" and checks the toast "反馈成功，感谢您的宝贵意见" and that the activity is finishing. Nothing in it touches the photo grid in binding.recyclerView, so the upload step before sending is never exercised.

I want to drive the real picker path and not set an image list on the activity directly. The first child of the recycler view is the add cell. Its R.id.imageView is what a user taps. The picker probably checks the camera permission first, so I grant CAMERA on the application's shadow before the click, then settle the server. Robolectric records the started activity, so I take it with getNextStartedActivityForResult and answer it with receiveResult. The answer is RESULT_OK and an intent carrying a "SELECTED_PHOTOS" string list. The key has to match what the picker library returns; I should confirm it against the activity's onActivityResult. The path must point to a real, decodable image, because the upload code probably reads or compresses the file. An empty file might fail before the request goes out. So I write a small 8×8 PNG with ImageIO into a temp file. That is plain JVM code and works under Robolectric with no Android bitmap support.

On the server side I assert one log line that both has the content and contains "files/uploads/". That ties the feedback to the uploaded file instead of only proving that some upload happened. It also depends on the stub server storing uploads under that prefix and the feedback request echoing the returned URL. The register test's avatar check relies on the same prefix, so that looks consistent. The old assertion on content alone becomes part of the combined one. The toast and finishing checks stay as they are. The test method is renamed to say it is sent with its photo, the class comment mentions the upload, and the method now throws Exception because of the temp file and ImageIO.

Edge cases to keep in mind: if the picker were started without a result request, getNextStartedActivityForResult would return null and the test would fail there, which is a fair failure. If the upload runs asynchronously, the MeTests.settle after submitting has to cover both the upload and the feedback call. The temp file is left behind, which is harmless in a test.